The list-fetching presenter methods, such as the news, recipe, jajanan, product category, BBC branch and depo calls, each hardcode a default page size of 100. Tuning that size means editing every method separately. The default item limit should be set in one shared place so the methods stay consistent.

Right now onGetNewsAll in NewsPresenter defaults limit to a literal 100. Several ContentPresenter methods repeat that literal: onGetRecipeAll, onGetJajananAll, onGetProductByCategory, onGetBbcBranch and the depo fetch. Nothing ties them together, so one can drift from the rest unnoticed. I'll point each default at a shared config value, IConfig.LIMIT_DATA_LIST, and import com.fenvevik.app.IConfig in both presenters. That is simpler than adding a wrapper or overloads, and callers that pass an explicit limit keep working. The KDoc on onGetNewsAll still says "up to 100 items", so I need to check that text against whatever value the constant holds.

I'm only touching the default expressions. Parameter order stays the same, which matters because the comments warn about same-typed positional arguments going to the repository, like page and limit in onGetBbcBranch. A test should confirm that calling onGetNewsAll without a limit passes the config value through to the repository.